Every subscriber and observer in the project casts its presenter's view to a `View2` interface in the contracts: MineSettingContract, LoginCodeContract, AccountContract, WithdrawContract and MineContract. Each contract should expose a single `View` type, and these callbacks should target it so the contracts stay coherent.

In SimpleResultSubscriber, `onNext` logs the result and calls `showSuccess` on the presenter's view cast to `MineSettingContract.View2`. `handleApiError` calls `showSuccess` too when the code is 200, and then always toasts the message. Sibling classes follow the same pattern against their contracts: InviteCodeObserver, VerifyLoginObserver, PhoneLoginSubscriber and PhoneVerifyObserver use MineSettingContract; SmsLoginSubscriber uses LoginCodeContract; CourseSubscriber uses AccountContract; AccountSubmitObserver uses WithdrawContract; LoginDataObserver uses MineContract. I want one view type per contract, so each of these casts becomes the contract's `View`.

I will only change the cast target. The control flow stays the same, including a 200 error both reporting success and toasting. Before this compiles, I still need to check that each `View` declares every method these callers use: `showSuccess`, `showToast`, `showUrl`, `showName`, `showWechat`, `setEnabled`, `showTip`, `complete`, `showUnread` and `showBindResult`. I also need to check that the activities implement `View`, and that any other `View2` references in files I haven't listed are updated. Otherwise the casts fail at runtime. A test should check that a code-200 error calls both `showSuccess` and `showToast` on a `View` mock.